In the forecast screen, the per-row flag in the day view holder that tracks whether a day row's hourly cells are open has a name that says the opposite of what it means. It is called "expanded", yet it is true when the row is closed and the day summary shows. Its own doc comment says so, and both bind methods start every row at true. Anyone reading the toggle animation logic, the hourly indicator check or the debug logs is misled. The flag should carry a name that matches what it holds, with no change in behaviour.

Today DayViewHolder has a boolean named expanded. Its doc comment says true means the hourly cells are closed and the day summary shows. bindDayViewFull and bindDayViewCompact both set it to true, so every row starts closed. In toggleHourlyView, a true value takes the opening branch. That branch loads transition_from_right_with_scale and transition_to_left, gives the row expandedHeight, hides the hourly indicator and slides the day view out. After the animations start, the flag is flipped, and openedView is set when the flag becomes false. So the name is inverted against its meaning everywhere it is read.

The cause is naming, not logic. The flag's behaviour is consistent and matches its comment, but its name says the opposite. The comments around the flip even have to explain that onAnimationStart "sees expanded false" when a row opens. The debug lines print the flag as "displayed", which is a third name. Anyone changing this code is likely to trip over the inversion.

I have two options. I could keep the meaning and rename the field to collapsed, or keep the name and invert every assignment and condition. Inverting means touching the initial values in both bind methods, the hourly indicator check, the height and animation branch, both animation listener branches, the background-transition branch and the openedView bookkeeping. Every one of those is a place to get a negation wrong. Renaming touches the same lines, but only as a token substitution, so no condition changes its truth table. The rename is the smaller-risk way to the same clarity. It also makes the existing doc comment ("True means the hourly cells are closed") read correctly without edits.

Every use has to move: the field declaration, the two bind methods, the indicator visibility check in the display code, the branches in toggleHourlyView, the two DebugLog calls, and the openedView logic. I also need to update the explanatory comment above the flip so it says onAnimationStart sees collapsed false and onAnimationEnd sees collapsed true. I will leave the "displayed:" prefix in the log strings alone, since it is only text. The class is private to this fragment, so probably nothing outside references the field. A project-wide search is still worth doing before building.

I also need to check that the edge cases stay the same. The hourly indicator is shown only when hourly data exists and the row is closed. The code comment says toggleHourlyView is what hides it while a row is open. openedView is still set when a row opens and cleared only when that same row closes. The listeners run on later frames and read the already-flipped value, and that ordering stays the same. Since no condition changes, the animation direction and height choices keep their current mapping.

A test should pin down that a freshly bound row reports collapsed as true and shows the indicator when hourly data exists. One toggle should make it false, hide the indicator, give the row expandedHeight and set openedView. A second toggle on the same row should restore true and clear openedView. Those assertions would have held under the old name with the same values, and they show the rename changes no behaviour.